On the Prirotor channel, calling login while the channel SDK is still initializing does not wait for init. It goes straight to the channel's login before the SDK is ready. Login requested during init should be deferred and run exactly once when init succeeds.

In PrirotorNSdk.login, state is set to SDKState.Login before the guard that compares state.ordinal() against SDKState.Inited. Login probably sits after Inited in the enum, so the guard can never be true. The loginPending and initSDK path is dead, and sdk.login is called on an SDK that may not be initialized. I'll move the assignment of Login below the guard, so the check reads the real current state and Login is set only when we actually proceed. Separately, the init success callback calls login when loginPending is set but never clears the flag. A later re-init, such as after onDestroy followed by another init run, would then fire a stale login. Clearing the flag before calling login avoids that and any repeat call.

Other channels may share this ordering bug and still need a look. The test should cover the re-init case. It should init successfully, destroy, trigger init again via onActivityResult, then call login while that init is running. The first login callback should carry code 20.